The login task is hard to read. Its constructor parameter and the argument array of its login method have meaningless names. The result it returns is a bare 0, 1 or 2, and the code that reacts to that result switches on the same bare numbers. The class already defines named codes for success, authentication failure and network error, but the logic never uses them. I want the login flow to read in terms of those named outcomes, with the same behaviour as today, so the code is easier to maintain. The other async tasks and handlers are getting the same cleanup.

Today `LoginTask` receives its activity through a parameter called `loginactivitybak`. `login` takes `String as[]`, using index 0 as the user id and index 1 as the password. It connects, logs in, starts `IMService`, loads the VCard and fills in `Paomo`. It then sets `result` to 0 on success, 1 on `XMPPException`, and 2 on either `SmackException` or `IOException`. The result handler switches on 0, 1 and 2. Meanwhile `authFailedCode` and `networkErrorCode` are declared with those same values, and probably `successCode` too, but nothing references them. That leaves two parallel sources of truth that can drift apart.

I rename the constructor parameter to `activity`, which means the assignment has to become `this.activity = activity` to avoid assigning the parameter to itself. I rename the array to `credentials` in Java-style `String[]` form and replace every literal with the matching named constant, in the assignments and in the case labels alike. Using the constants in `case` labels works because they are `private final int` fields with constant initializers, so Java treats them as constant expressions. Converting to an enum would also work, but `doInBackground` presumably hands an `Integer` to the result callback. An enum would ripple through the generic types, so I keep the int codes. I leave the other literals alone, such as the Toast duration and the hard-coded user fields; they are outside this rename.

Nothing observable should change. A test should pin that down. A successful login should open `MainActivity` and finish the activity. An `XMPPException` should show the authentication-failure toast. `SmackException` and `IOException` should both show the network-error toast. The constant values themselves should remain 0, 1 and 2.